Code throughout the app reads and writes the shared meeting and session state (uid, room id, room name, meeting id, tokens, mic state, space type, leave reason and so on) through getter and setter calls such as getUid() or setRoomName(...). These values live as top-level Kotlin properties, so Java callers get such methods, but Kotlin callers cannot call getX()/setX(...) on a top-level property, and those call sites fail to compile. The call forms the callers use should work from both Kotlin and Java, and property-style access should keep working. Values and behaviour must stay the same.

Today these values are plain top-level properties: meetingId, roomId, roomName, auxStreamID, the various tokens, isOpenMic, and computed vals such as uid, userId, useName and userAvatar, which read from AppSession or SpUtils. The constants file works the same way for leave_after_ept, space_state, join_meeting_source_type, turn_meeting_act and space_type. For each of these the compiler emits JVM accessors like getMeetingId and setMeetingId on the file class. Java can call those. Kotlin cannot: within Kotlin a top-level property is only reachable as meetingId, so a Kotlin call to getMeetingId() does not resolve.

I want the call sites to keep their current form rather than rewriting each one. So I declare real top-level functions with exactly the names the callers use, each one delegating to the property. Rewriting the Kotlin callers to property syntax would also work. But the calls are spread over other files, and one set of functions serves Kotlin and Java alike. Java callers that already compile against getMeetingId() keep compiling, because the new function takes over that JVM name.

The catch is a JVM signature clash. A function getMeetingId(): String in the same file has the same JVM signature as the property's generated getter. I rename only the accessor that collides, with @get:JvmName or @set:JvmName and a "Value" suffix. Where I add only a getter function (deskControlId, auxStreamID, the tokens, micSoundLeveMapCache, the vals), only the getter gets renamed. Where I add only a setter (allSpeaking, ysqState, space_state, join_meeting_source_type, turn_meeting_act), only the setter gets renamed. Where I add both (meetingId, roomName, roomId, space_type), both get renamed. isOpenMic needs care: its generated getter is isOpenMic and its setter is setOpenMic, so only the setter collides with a setOpenMic function.

Several edge cases come from the types. The getters use inferred return types, so nullability carries through: getYunXinToken and getDeskToken return String?, and getMicSoundLeveMapCache returns the HashMap. setTurn_meeting_act must take String? because null means no action recorded. space_state has a custom getter that converts the internal state into the reported value. Its new setter writes through the property, so the field is set and later reads are still converted. I only add a setter function for it, so the getter is left alone. setSpace_state and setJoin_meeting_source_type take String. That needs a look against the declared constants they default to, because both types are inferred. space_type is an Int, so its setter takes Int. useName still falls back to uid through SpUtils, and its logic is untouched.

Other places may need attention too. Anything that reaches these accessors by JVM name through reflection, keep rules or string-based lookup would now see meetingIdValue, setMeetingIdValue and similar names, so that probably needs a check. The further files that change with this one are presumably the callers or similar state holders, and each must line up with these names.

A test should compile both a Kotlin caller and a Java caller that use getUid(), setRoomName(...), getSpace_type() and the rest. It should round-trip each setter/getter pair, for example setRoomId then getRoomId and roomId. It should confirm that setSpace_state followed by reading space_state still yields the converted report value. It should also check that getYunXinToken returns null while no token is set.